The account settings screens name their per-login helpers inconsistently, so it is hard to tell what each one returns. The "save sent messages" checkbox should take its starting state from the account's save-sent setting through the settings' consistent naming, so the screens read alike.

Right now the "save sent messages" checkbox in SentMsgImapSettingsActivity gets its default from getDefaultSaveSentValue(getApplicationContext(), profile.getLogin()). As the comment says, that default only matters while the per-login key from getPreferenceKey(profile) has never been written. The settings code is moving to consistent helper names, such as getSubscriptKey in place of keyForLogin, so this call should use getSaveSentEnabled with the same context and login. I would rather call it directly than keep a thin wrapper under the old name, which would leave two names for one value.

The risky case is an account whose key has never been written. I still need to check that getSaveSentEnabled gives the same fallback there, or new accounts will start with a different checkbox state. Once the key is stored, the stored value should win as before. Any other callers of getDefaultSaveSentValue probably need the same update, so I'll search for them. A test should cover a login with no stored key, where the checkbox should show the helper's value, and a login with a stored value, where that value should show.